The message codes used by the product detail screen's handler have misleading names. The code for the "buy now" flow is named as if it were "add to cart". The two codes that fire after the "more" popup fades in or out are also named as cart actions. This makes the handler hard to read and easy to break. The names should say what each message actually does. Behaviour stays exactly the same.

The activity sends delayed messages to its DetailHandler using int constants. The constant with value 3 is commented as 立即购买 (buy now) and is sent from the buy-now branch after the stock check passes. Yet it is called ADD_TO_CART, which also collides in meaning with ON_CLICK_ADD_TO_CART. Values 6 and 7 are sent 300ms after the alpha in and alpha out animations on morePopup, depending on moreVisible. They have nothing to do with the cart, yet they are named ACTION_NOT_ADD_TO_CART and ACTION_ADD_TO_CART. I'll rename them BUY_NOW, SHOW_MORE_POPUP and HIDE_MORE_POPUP. The pairing I take from the existing animations: aplha_in goes with show and aplha_out goes with hide. I keep the numeric values unchanged so the handler's dispatch behaviour is identical.

This is a pure rename, so every reference has to move together. That means the sends in onClick and the buy-now path, and probably the case labels in DetailHandler's handleMessage, which I still need to check and update in the same file. Anything that uses the old names elsewhere would break at compile time, so a build confirms completeness. I'm not changing the moreVisible inversion or the delays. A useful test would confirm that tapping "more" twice still shows and then hides the popup, and that buy now still leads to the same screen after the progress indicator.